The UI callbacks, such as LazyListBuilder's lazy-column content, are written against the project's own `c2` function interfaces (`c2.c_2`, `c2.a_2`, `c2.e`). Their single-letter methods do not match the standard Kotlin function types. Callers that expect ordinary Kotlin lambdas cannot use them directly. They should be plain Kotlin function types, so they interoperate cleanly.

LazyListBuilder implements `c2.c_2` and does its work in `i(Object)`. It casts the argument to `W.f_2`, builds a `RingtoneListItems` from `spacing`, `state` and `items`, and wraps that in an `n0.a_2` content lambda. The one-argument callbacks in the related classes (ToggleAction's `onToggle`, `model.c_2`, `model.a_2`) use the same `c2.c_2` shape, and `d_2.b` takes its transitionSpec as one. I want all of them on `kotlin.jvm.functions.Function1`, so the method becomes `invoke(Object)` and the body stays as it is. I could add adapters around the `c2` interfaces, but that would only layer another wrapper on the mismatch.

This class cannot move alone. Every place that calls `.i(...)` on one of these callbacks has to call `.invoke(...)` instead. The same goes for the zero-argument `b()` and two-argument `h(...)` counterparts, which move to Function0 and Function2. Whatever else still refers to `c2.c_2` needs a look. A test should check that calling LazyListBuilder through Function1 still produces the lazy-column content.